Trip cards that ask for a destination picture from the network keep showing their placeholder after the picture finishes downloading. They only update when something else redraws them. Cards should refresh on their own once their pictures are saved, so users see the destination images without scrolling or reopening the screen.

Today DestinationImageIntentService goes through the requested codes. For each one it fetches the URL built from the template into a file, writing through a part file so that a broken download leaves nothing behind. Then it simply ends, and nothing tells the cards that asked. They only pick up the kept picture on a later redraw. The request already carries which card position wants which code, in `requested`. Its entry types are probably loose, since they come from the intent. So I keep only the pairs whose key is an Int and whose value is a String, turn them into a map, and hand it to BackgroundResolver.imagesDownloaded. BackgroundResolver then needs to pass that on to its subscribed listeners.

The job runs off the main thread, and the listeners touch views. So I post the call through a Handler on the main Looper rather than calling it directly, which matches how the other background helpers return their results. The notice goes out even when some fetches failed. A card that then redraws finds no file and falls back as it does now. If nothing matches, the map is empty but it is still posted. A test should check that imagesDownloaded runs on the main looper with exactly the position-to-code pairs and skips entries of the wrong type.